The inquiry-removal check in the member update callback reads its status-to-action mapping from a duplicate copy of the inquiry switch table. It should use the single shared mapping, so that the behavior stays consistent if the status mapping changes and the copy can be dropped.

Today MemberUpdateLambda maps a status to an action. A status of 0 gives -1, so nothing happens. Any other status is converted with OrdinalArrays.toOrdinal and then looked up in InquiryActionMapCopy.actionMap. Only a looked-up value of 2 makes the lambda cast the owner to InquiryListActivity and work on filteredInquiries with the current InquiryModel. The trouble is that the table is a copy. If the canonical mapping changes, this callback can drift away from it without anyone noticing.

I am pointing the lookup at the shared InquirySwitchMap.indexMap and keeping the status==0 short-circuit and the ==2 comparison exactly as they are. Other users of InquiryActionMapCopy still need a check before the copy is deleted. I also need to confirm that indexMap has the same length and values for every ordinal, otherwise the meaning of 2 changes. A test should confirm that status 0 never removes anything, that statuses mapping to 2 remove the inquiry, and that other statuses leave filteredInquiries untouched.